When there are no ingredients to save, the ingredients presenter sends null to the save use case. It also carries nullable entries through its mapping helpers. Saving with no ingredients should mean an explicit empty list, and the presenter should work only with non-null ingredient entities.

Right now `IngredientsPresenter` builds `SaveIngredients.Params` with `ingredients = null` whenever the incoming list is null. It only calls `toDomainIngredients()` otherwise. `combineIngredientsWithDefaults` and `mapIngredientsToUiModels` both take `List<IngredientEntity?>`, so nullable elements leak into the UI mapping. The `DefaultRationsPresenter` is being reworked the same way, now passing `emptyList()` and non-null `AnimalGroupEntity` lists, so the ingredients side should match. I'll keep the null check on the incoming list and pass `emptyList()` in that branch. I'll also tighten both helper signatures to `List<IngredientEntity>`.

This probably requires `SaveIngredients.Params.ingredients` to be non-nullable, and `toUiIngredients()` to accept non-null elements. Whatever feeds `combineIngredientsWithDefaults` must also emit non-null entities. I still need to check those. A test should pin down that a null input reaches the use case as an empty list, not null, and that a non-null list is converted through `toDomainIngredients()`.